The debug logging in the HTTP server's request listener and worker loops declares throwaway locals (a thread reference and its name) each iteration just to print the current thread's name. It clutters the loops. The log output should stay the same, written more simply.

In RequestListenerThread.run() and WorkerThread.run(), each pass of the while loop declares a local Thread ct and a String threadName. Their only use is to build one Log.d message with the current thread's name. The locals have no other purpose, so I can inline Thread.currentThread().getName() straight into the Log.d call. That gives the same message text with one line instead of three. I'm keeping the log statements and not deleting them, because they probably still help in tracing which thread accepts connections and which handles requests.

Behaviour stays the same. The loop conditions (!Thread.interrupted(), and this.conn.isOpen() for the worker) are untouched, as are accept() and handleRequest() and the logged prefixes. Because the names ct and threadName go away, I should check that nothing later in those loop bodies uses them. Nothing else has to change. No new test seems needed: at most, confirm that both log lines still carry the "RequestListenerThread.run() Thread.name = " and "WorkerThread.run() Thread.name = " prefixes followed by the thread name.